When an account has no country set, opening the contact/guest-care page from the account screen crashes. The code should handle a missing country gracefully and send the user to the default contact page, as any unrecognized country would, instead of throwing.

Right now the method switches directly on account.country. Java's string switch calls hashCode on the value, so a null country throws a NullPointerException before any case runs. The existing comment even admits this: the method assumes applyAccount has already run and that the country is non-null. A null country on an existing account, which can probably come from the backend, is enough to crash it.

The smallest fix is to switch on an empty string when the country is null. An empty string matches none of the cases, such as "PR", so it lands in the default branch and opens the generic page. I prefer this to an early return or a separate null branch because the fallback URL logic stays in one place. I'll also update the comment. A null account itself is still not handled, and the ordering assumption remains. A test should check that a null country produces the default URL and that "PR" still picks the locale-specific page.